The weather test only checks that the city list and the location come back non-null, and that the weather result echoes the requested city. Because of that, a response whose fields failed to parse still passes. The test should check real field values, such as temperature, a city in the list and the district, so that parsing regressions show up.

Right now WeatherBizTest asks for weather for "深圳" and asserts only that the returned city is "深圳". That could simply echo the request. For the city list and the location it asserts only non-null. The model classes hold almost nothing today. WeatherModel has only a city getter, and CityModel and LocationModel have no fields at all. So there is nothing deeper to assert, and a payload that deserializes into empty objects passes. I'm giving the models real fields: temp and weather on WeatherModel, a list of CityLocationModel on CityModel, city and district on LocationModel, and district on CityLocationModel. Setters go on too.

The test then asserts concrete values. The temperature for "广州" is "28". The second entry in the city list is "广州", which is index 1, so the list needs at least two entries. The district is "南山区". These values have to match whatever test backend or fixture CloudTestBase talks to, and I still need to check that. The request ids 1–3 stay as they are. Other biz tests get the same tightening.